Several audit message classes each write their own loop to record retrieved documents as participant objects, and each copy can behave differently, for example when given no list. Document recording should behave the same in every audit message, so the repeated code does not drift apart.

Right now DocumentConsumerRetrieveAudit loops over b.documents in its constructor and calls addObject with SYSTEM_OBJECT, REPORT and REPORT_NUMBER for each one. The Builder sets documents to a new LinkedList, and that is the only thing that makes the loop safe. The same loop appears in InitiatingGateway_CrossGatewayRetrieveAudit. DeleteDocumentSet_Send has its own private addDocuments that skips a null list. I'll move that into AuditMessage as a protected addDocuments that keeps the null check and takes List<? extends ParticipantObject>, so subclass lists work too. The constructors then call it.

Because the helper handles null, the Builder no longer needs to pre-allocate a list, and documents can start as null. That means the LinkedList import can go. This is only safe if every Builder method that appends to documents creates the list first when it is null, so I still need to check those adders. If one doesn't, it throws a NullPointerException. DeleteDocumentSet_Send's private copy has to go so the subclasses use the shared helper. A test should build each message with no documents and with several documents, and check it gets one object per document with the same codes as before.